The sensor repository still reads and writes sensor characteristics through the old database provider type and the DAO-style accessors on the database. The rest of the data layer, such as the sensor/POI repository, the POI repository and the firmware writer, has moved to the shared AppDatabase and its generated query objects. This one class therefore no longer fits the scope interface or the wiring around it. Please bring it in line, so sensor characteristics are observed, looked up, listed and saved through the same database access as everything else, with the same behaviour as today.

Today SensorRepositoryImpl takes a DatabaseProvider as its overridden databaseInstanceProvider. Every read calls it and casts the result to AppDatabase. It then goes through characteristicDao(), using selectOneBySensorGuid for observing and for the single-value lookup, selectAllBySensorGuid for history and selectOneByGuid for lookup by id. Writes use characteristicDao().insert, and saveSensorsBody clears the table with characteristicDao().deleteAll() before inserting each sensor. When it builds the entity, it reads the event properties' key as eventProperties.eventPropertiesGuid.

The need comes from the move to generated queries. SensorPoiRepository already overrides databaseInstanceProvider as () -> AppDatabase and reaches its tables through sensorQueries. PoiRepositoryImpl and the firmware writer also use query objects now. Because this class overrides the same ScopeProvider member, it probably has to declare the same function type, or it stops compiling against the interface. The DAO accessors are probably gone from AppDatabase as well.

I could keep DatabaseProvider and adapt it behind the lambda, but that keeps two ways of reaching the database, and the siblings have already dropped it. So I change the constructor type to () -> AppDatabase and switch each call to characteristicQueries. The single-row reads become selectBySensorGuid and selectByGuid, and the history read keeps selectAllBySensorGuid. The insert becomes insertOrReplace and deleteAll stays deleteAll. The existing cast to AppDatabase at each call site becomes redundant. I leave it there for now, since it does no harm and keeps this step small. The event properties model now exposes its key as guid, so the entity mapping reads eventProperties.guid instead.

Edge cases: saveSensorsBody still clears before inserting, so an empty list still leaves the table empty, and sensors missing from the list still disappear. With insertOrReplace, a list that repeats a guid probably ends with the last entry winning rather than failing the write. Event properties are still saved first, because the sensor row stores only their guid. The dispatchers stay as they are: defaultDispatcher for observing, history and the value lookup, and ioDispatcher for lookup by id. executeAsOneOrNull still yields null when nothing matches. Outside this class, the dependency wiring must now pass a lambda returning AppDatabase. EventDaoImpl.saveEvent and the characteristic query definitions also need a look, to confirm they offer these query names and accept the entity this class builds.

A test should pin down the round trip. Saving a list and then calling findCharacteristicHistory and findCharacteristicValue for a sensor guid should give back the saved characteristics. getCharacteristicById should return null for an unknown guid. Saving an empty list should leave nothing behind. A second save should drop sensors missing from the new list. The stored row's event properties guid should match eventProperties.guid, and observeByGuid should emit again after the characteristic changes.